The dots indicator's animation update listener calls HnDotsIndicator through opaque static helpers (setDistanceScale, refreshOf). Other listeners use different names for the same operations. The indicator's static access points should have consistent, descriptive names so that every caller means the same thing and the listener code reads plainly.

Today, DotsIndicatorUpdateListener handles kind 0 in two steps. It casts the animated value to Float and passes it to HnDotsIndicator.setDistanceScale. Then it calls HnDotsIndicator.refreshOf so the new scale is drawn on the same frame. The default branch drives HwDotsIndicator.setAnimationProgress and is unrelated. Elsewhere the indicator's static helpers are being settled into one access* family. DotsAnimatorListener will call accessSetDistanceScale at animation end. IndicatorRefresher will use accessDotsView, accessCreateDotsView and accessCreateDots. LayoutChangeListener will call accessRefreshDots on an RTL width change. Keeping setDistanceScale and refreshOf here would leave two names for one operation, so this listener has to switch too.

The behaviour must not change. The Float cast still throws on a non-Float value, and the refresh still follows every update. The indicator itself probably needs to expose accessSetDistanceScale and accessRefreshDots, and the old names need to go once nothing calls them. A test should check two things. First, an animator update of kind 0 sets the distance scale to the animated value. Second, it triggers exactly one refresh per frame.